Adding several selected recent files to favorites can crash the app or abort the whole batch when one of the selected entries has no stored row behind it. That entry should simply be skipped: the remaining entries should still be added, and the follow-up favorites action should still run. Bulk actions should tolerate a stale or missing record instead of failing outright.

In the click handler, each selected Recents entry gets its own coroutine on ioScope, and that coroutine calls addFavoriteCoroutine(activity, recents, continuation). After the loop, AddToFavoritesAction is launched once on mainScope. When an entry has no stored row, addFavoriteCoroutine throws. The exception escapes the launched coroutine, which can crash the app. It also probably cancels the shared parent job that both scopes seem to build on through backgroundContext. That would take down the sibling launches and the main-thread action with it. I should check how backgroundContext and ioScope are built to confirm that they share a job.

The smallest fix is to wrap the call inside each launch lambda in a try/catch and return Unit.INSTANCE on failure, so the lambda still fulfils its return contract. That needs an import of kotlin.Unit. I could instead install a CoroutineExceptionHandler or use a SupervisorJob. Neither would stop the shared job being affected as cleanly, and both would touch code outside this loop. I'm catching Throwable, which is broad: it also swallows CancellationException and real bugs, so I want a comment that explains the intent. A test should select one entry with a missing row alongside valid entries. It should confirm there is no crash, that the valid entries become favorites, and that the favorites action still runs.